In ListItemComposable's invoke, the sticky-header branch and the card branch still use generic local names. The unpacked changed-flags integers are called intValue and intValue2, and the header's label string is called str. These names say nothing about what the values hold, and the numeric suffix makes the two branches hard to tell apart when reading the skip checks. I want these locals renamed so each one says what it is and which branch it belongs to. Behaviour, rendering and recomposition skipping must stay exactly as they are.

Both branches follow the same pattern. Case 0 handles the sticky header and the default case handles the card. Each unpacks the Number passed as changed into an int, checks the $this$ receiver with h5.a_2.y, and then tests whether that int masked with 81 equals 16. If it does and the composer's D() returns true, it calls R() and skips the group. The case 0 branch also copies this.label into a local called str, and later passes it as the first argument to k8.b to draw the header text. The names intValue and intValue2 carry no meaning, and intValue2 looks like a second value in the same case when it actually sits in a separate case. Nearby locals already use role-based names such as headerComposer, itemScope, cardScope, cardComposerArg and cardSkipComposer, so these three stand out.

I will rename the case 0 int to headerChanged and the default-case int to cardChanged, which matches the prefixes the neighbouring locals already use. I will rename str to headerLabel. I am not extracting the mask check into a shared helper, even though the two branches repeat it. That would change the structure of code that follows the Compose changed-flags convention, and the goal here is only readability. A mechanical rename keeps the comparison against 81 and 16 and the D()/R() calls exactly as they are.

Every use of each local has to change along with its declaration. For the two ints, that is the mask check in each branch. For str, it is the call to k8.b. I need to search the rest of the method, between the header's padding setup and the end of the card branch, for any further reads of intValue, intValue2 or str that are outside the spots I have looked at. Any missed reference would either fail to compile or, worse, bind to a different variable with the same name. I also have to confirm the new names do not shadow or collide with any existing local or field.

No runtime behaviour changes, so no new test is needed. A compile plus the existing UI or screenshot checks for the sticky header and the card should pass unchanged. If a test exists around recomposition skipping, it should still show the group skipped when the masked value is 16.